If the native side reports a video resolution before any Java handler has been registered, the app crashes with a null pointer in the resolution callback. Such early reports should be ignored quietly so startup doesn't crash, and a test should guard this.

Right now ScreenPushNative.OnSetResolution logs the call and then calls mHandler.obtainMessage and mHandler.sendMessageDelayed with a 500 ms delay. It never checks mHandler first. The native code calls this method on its own schedule, so a resolution report can arrive before SetHandler has run, or after the handler has been cleared. In that case mHandler is null and the method throws. I'll wrap the message posting in a null check on mHandler. A report that arrives with no handler is dropped. Buffering it for later is another option, but I don't see a consumer that needs it. The log line still runs either way.

The test stores the current ScreenPushNative.mHandler and calls SetHandler(null). It then calls OnSetResolution(0, 1920, 1080) the way native code would, and puts the saved handler back so later tests are unaffected. What the test pins down is that the call returns without throwing. Other callbacks in the same class that post to mHandler probably deserve the same check, and I still need to look at them.